The software history screen is built on its own version and history types rather than the release-notes model the network API returns. The screen should use the API's release-notes model directly, so that it shows exactly the release data the backend sends and there is one model to maintain.

Today SoftwareHistoryViewModel keeps its `_notes` LiveData as an ArrayList of SoftwareVersion. It builds SoftwareHistoryContent.SoftwareHistory by passing `it.history ?: listOf()` to a `softwareUpdateHistory` parameter. The content class in the other file declares its list as `history` of SoftwareHistoryData, so the view model and that class already disagree on the name. I am switching the content class to a list of ReleaseNotes from com.alvomex.data.network.api.model.release. Here I retype `_notes` and `notes` to ArrayList<ReleaseNotes>, import that type, and pass the list under the name `history`. Converting into the old local types would keep a second model that has to be kept in step for no real benefit.

The null fallback stays as it is: a missing history still gives an empty list rather than an error. The catch block also still emits nothing, so content keeps its previous value after a failure. Whatever fills `_notes`, and the adapter or fragment that reads `notes` and SoftwareHistory.history, probably need the same type change, and that needs a check. A test should pin down that a null history maps to an empty SoftwareHistory, and that release notes pass through unchanged.